Every Robolectric test class repeats the same boilerplate in its @Before method. It makes the app's AsyncTasks run inline and resets the DatabaseHelper singleton, CategoryHolder and other static caches. This is easy to forget or get wrong in new tests. The reset should happen once, the same way for every test, so no state leaks between tests.

Right now each test's setup starts the same way. BundlesTest's openTheBundleListFromTheDrawer calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), nulls DatabaseHelper's static "instance" through ReflectionHelpers, and calls CategoryHolder.invalidate(). The other classes do similar things with small variations. Some also clear ListManager, BundleManager's "bundles", SidebarItems or KinveyHelper, and the subsets differ from class to class. That drift is the real problem: a test that skips one reset can inherit state from whichever test ran before it.

I'd rather move the reset into a shared place that runs before every test. That is probably a custom test Application or a Robolectric lifecycle hook, set up in another file. A common base class would still need every test to extend it. With the shared reset in place, this class only builds the pager and navigates to Bundles. The now-unused imports go: CategoryHolder, ShadowPausedAsyncTask, ReflectionHelpers. The shared reset must cover the union of the caches every class used to clear, including KinveyHelper and SidebarItems. The tests themselves pin this down: they should still pass when run alone, in any order, and together in one JVM.